Several Robolectric activity tests for the friend features each carry their own private copy of the same login routine and the same logout teardown: clear the stored credentials, drive LoginActivity with a mobile number and the shared password, wait until both the prefs and the chat history store report that user, and on teardown stop the IM service and wait for the XMPP disconnect. The copies are identical and drift-prone. I want one shared way for these tests to log in as a given account and to log out afterwards, with the same behaviour they have today.

Today each of these test classes, this one and the ones for the friend-request list, the application screen and the friend list, defines a static login(String mobile) and an @After logOut(). login clears LoginPrefs credentials, as UserCenterActivity's account switch does. It then builds LoginActivity, fills tv_username with the mobile and tv_pwd with "123456" and clicks btn_login. Last, it waits until LoginPrefs.getUsername() and ChatHistoryStore.getInstance().getCurrentUser() both equal the mobile. logOut stops the service through ServiceIntents and waits until the running CoreService's ImManager is no longer connected, so that a later login of the same account is not told of a conflict.

The bodies are copied verbatim between files, comments included. Any fix, such as a new readiness condition or a different password, would have to be repeated in every test class. The test helper Host already holds app(), waitFor and running(...), so it is the natural home for login and logout. I will add Host.login(String) and Host.logOut() there with the bodies unchanged, including the comments that explain why credentials are cleared and why the disconnect is awaited. Each test's @After keeps its own method and only delegates, and every call site switches from login(X) to Host.login(X). I considered a shared base test class, but it would tie the tests to inheritance for two helpers, while Host is already imported everywhere.

In this class the imports for EditText, LoginActivity, CoreService, ServiceIntents, ChatHistoryStore and LoginPrefs become unused and go. The other test files lose the same imports where nothing else uses them. ValiFriActivityTest still uses EditText for et_content, so that import stays there. Host now needs those imports instead. The ordering matters in the moved code. Credentials must be cleared before LoginActivity is built, or an auto-login of the previous account could race the new one. The wait must check both the prefs and the chat store, because the cookie login and the XMPP login finish separately.

No production behaviour changes, so the existing scenarios are the check. In this class that means WANG applies to ZHAO, ZHAO logs in, sees and agrees to the request, and the card's button follows the friendship. The tests should pass as before. Back-to-back logins of different accounts within one test should still work, and a later test's login of the same account should not hit a conflict after Host.logOut().